Screens that show counts, such as the course list's play count, each pass the 万 unit to the generic count formatter themselves. That spreads the same display rule across callers, and they can drift apart. The wanted outcome is one shared way to format a count as the screens show it, with 万 from ten thousand on. Stray "vc-draft" and "vc-media" marker comments in the utilities should also be cleaned up.

Right now the utilities class has formatCountFor, which takes a count and a unit, plus an int overload that widens to long. The course list adapter calls formatCountFor(item.playCount, "万") and then appends "人观看". The unit string is a display decision baked into each caller. I'll add a small int helper next to the existing overloads that delegates to formatCountFor with "万". That keeps the threshold and rounding in formatCountFor and only fixes the unit. I'm not touching formatCountFor's signature, because other callers may probably want other units, so the generic form stays. While I'm in the file I'll drop the two bare marker comments above getCurDate and getEllipsizeText. They say nothing about the code.

The adapter switches to the new helper, and its comment gets updated so it doesn't describe the old call. Other adapters that pass "万" directly still need a look so they switch too. A test should check that the helper returns exactly what formatCountFor(count, "万") does at, just below and just above ten thousand, and for zero.